This class does not build against the rest of the project. It still calls small helper types for equality checks, joining bytes into a string, empty maps, map entries, charsets and file deletion, while the neighbouring classes already use the Kotlin standard library for these. It also names camera option, executor, callback and share-directory types and members that no longer match what the project defines. I want this class to compile and behave as before: the update checksum check, the share method calls, photo compression and the camera focus trigger. The goal is one consistent set of utilities across the codebase.

DownloadTask is one Runnable whose kind picks the job, so a single file touches the update installer, the share method channel, photo compression and the camera focus request. Right now it uses helper types such as ArrayUtils, Encodings, Checks, EmptyMaps, FileUtils, PairMaps and MapEntry. DraftStore and MainActivity already use Intrinsics.areEqual, MapsKt, kotlin.Pair, FilesKt and Charsets. I will move this class to those same calls: Intrinsics.areEqual for the package-name and item-key checks, MapsKt.emptyMap for a missing draft, MapsKt.mapOf with kotlin.Pair for the photo result, and FilesKt.deleteRecursively for removing shares. I am not keeping thin wrappers around the stdlib, because the other files have already dropped them.

The checksum step needs the most care. The comment says the match only succeeds if actualSha has the same 64-character lowercase form that expectedSha was checked against. So the digest bytes must be joined with an empty separator, prefix and postfix, and with no limit. I will call ArraysKt.joinToString with limit -1 and keep the ByteFormatter(1) transform. If a limit were applied, the "..." truncation marker would end up in the string and the comparison would always fail. For the charset I will use Charsets.UTF_8 explicitly. Both sides of MessageDigest.isEqual are encoded the same way, and the hex text is ASCII, so this only settles which constant is used. The rule that strings of different lengths never match stays as it is.

For the share channel, the handler reads the operation name from call.first today. The call object exposes it as call.method, so the switch will read that, and the default branch still reports unknown names as an error. The store's directory accessor is shareDir(id), not getShareDir(id). Moving from FileUtils.deleteFile to deleteRecursively matters because a share is a directory holding manifest.json and the copied files. The per-entry cleanup loop can also meet subdirectories. The boolean result stays ignored, as it is today, and deletion still happens inside synchronized (sf), so it does not interleave with other work on the store.

compressAndSendPhoto casts third to PhotoCallback. The share path passes a MethodResult, and ResultRunnable probably takes a MethodResult too, so I will cast to MethodResult. I still need to check that constructor. The result map keeps the "name" and "data" keys and the 5242880-byte requirement.

The focus-trigger job uses the project's current camera option types. The option builder is ValueBuilder, with insertOption(key, value) for the AF trigger and insert(key, priority, value) for the AE mode. The priority type is StoreMetadata, and the snapshot comes from ImmutableStore.from. The controller's scheduler field holds a java.util.concurrent.ScheduledExecutorService, so I will declare the local with that type. The AF trigger value 1, HIGH_PRIORITY_REQUIRED and the CaptureOptions argument 5 do not change. I still need to check that the ValueBuilder method names match the new camera tests that use StoreConstants.

For tests, the first bar is that the module compiles. After that, a test should run the checksum path on a file with a known digest and a wrong one. A test should call "saveDraft" without a draft and get an empty map. Deleting a share should remove its nested directory. A photo result should contain exactly the name and data entries. An unknown method name should still hit the error branch.